The base class for screen views is still called BaseUiView. That name is inconsistent with the rest of the UI naming cleanup, in which UIType becomes UiScreen and the show/hide hooks become active/paused. DisclaimerUI and its sibling screen classes need to follow the renamed view base type so that the project builds and reads consistently.

DisclaimerUI subclasses ComponentUI and overrides createView(Context, UiController), returning a new DisclaimerView. Its declared return type is BaseUiView, imported from com.solmetro.gd.ui.base_ui. The view base class is being renamed to BaseView in that same package, so this override has to follow. Otherwise both the import and the override signature break, and the return type probably has to line up with whatever ComponentUI.createView now declares. This file already uses UiScreen, so the only work here is the import and the return type.

I'm doing a straight rename rather than keeping BaseUiView as an alias. Every sibling screen (LogUploadUI, Welcome, StartingWindow, MtdPrivacy, UnlockUI, NocSelectionUI and others) moves to BaseView in the same pass. Some of those siblings also switch from UIType to UiScreen, from getHandle to getNativeHandle, and from onShow/onHide to onActive/onPaused. DisclaimerView itself probably needs to extend BaseView, which is worth confirming. Behaviour should not change, so the real check is that the project compiles and the disclaimer screen still renders through the controller.